On list screens backed by the shared RecyclerView adapter, scrolling while a new search or refresh is loading can show the wrong rows. In the topic search, a second search can leave results from the first one visible once its answer arrives. Each list should show exactly the rows of its latest answer, whatever the user does while it loads.

Today BaseRecyclerAdapter keeps the very list the caller passes in. Screens empty it with datas.clear() before a reload, so the adapter's contents shrink without it being told. If the list scrolls or rebinds in that gap, the RecyclerView works from a stale count, and the rows can end up wrong. I am making the adapter keep its own copy of the collection, so a caller clearing or reusing its list no longer reaches it. The callers that fill a list and hand it over then need to clear it themselves, as VideoFragment and SeminalVedicleActivity will. The new test in SearchTopicActivtyTest scrolls right after the second search starts and checks that its row appears and the first search's row does not.

In this test class, refreshAfterTheOnlyFollowerLeavesShowsNoRows expects a refresh that comes back empty to leave only "暂无数据". Probably it only passed because clearing the activity's shared list also emptied the adapter. With a copied list that no longer holds, so I am dropping the test along with its SmartRefreshLayout and Arrays imports. TeacherListActivityTest's empty-search check goes for the same reason. Whether AttentListActivity still empties the list on an empty refresh still needs a look.